In the TV edit dialog, the main input and the secondary input have their length limits swapped when the keyboard closes. The main text gets cut to the secondary limit, and the secondary text gets cut to the main limit. Each field should be truncated to its own configured maximum.

When the keyboard hides, KeyboardVisibilityListener reads the text from etContentInputMain and checks it against dialog.secondaryMaxLength. If the text is longer, it takes a substring to that length and stores it in dialog.mainText. The second field, currentText2, goes the other way: it is checked against dialog.mainMaxLength and stored in dialog.secondaryText. So whenever the two limits differ, one field loses characters it should keep and the other can exceed its intended cap. The fix is to pair each field with its own limit: mainMaxLength for mainText and secondaryMaxLength for secondaryText.

The comparison stays strict greater-than and the substring starts at 0, so text exactly at the limit is kept whole. Other places that apply these limits, such as input filters on the EditTexts, probably need a look for the same swap.

A test should give the two fields different limits, type text longer than each into each field, and check that every field is cut at its own limit. It should also check that text at or under the limit is left unchanged.